The mediation base class carries duplicate aliases: postReady for postDelayedEvent, and postLoadError for scheduleLoadError. Adapters use the two names interchangeably, so it is hard to tell what triggers onDelayed or how a load error is reported. I want one name per operation across all adapters, with the duplicate names gone, so the adapter code reads consistently and new adapters follow one convention.

Today MediationBase defines postReady as a one-line forward to postDelayedEvent, and postLoadError as a forward to scheduleLoadError. The only documentation of what "ready" means sits on the alias, as a note that the adapter loads in onDelayed on the main thread. The InMobi banner and interstitial agents call postReady from requestAd, and they call postLoadError from the failure listener and when a bid loads but its CPM cannot be fetched. MyTarget, Yandex, AudienceNet, SuperAwesome and Unity also use postReady. I keep the canonical names rather than the aliases. postDelayedEvent says what actually happens, which is that a DELAYED_EVENT task is posted to the main thread. scheduleLoadError is already what onAdFailedToLoad forwards to.

I move the doc comment onto postDelayedEvent and delete both aliases. That forces every caller to change, so the compiler finds each remaining use. Behaviour should stay the same because the aliases only delegated. A build of every adapter module is the real check. A test could confirm that requestAd still leads to onDelayed and that a CPM fetch failure still reports a load error with the same message.